The static helper `loadBottomTemplate` in `CustomDialogFragment` takes more than twenty parameters with names like `layout`, `layout1` … `layout6`, `textView` … `textView4`, `value1`, `value2`, `label`, `text1` and `text2`. From the signature alone nobody can tell which view, colour or string goes in which slot, so call sites are easy to get wrong and hard to review. The parameters should carry names that say what each one is for. What the method does, and the order and types of its arguments, must stay exactly the same.

Today `loadBottomTemplate` is a thin pass-through. It calls `dialog.fetchFormForButton` with the button, five layouts, three text views, two more layouts, another text view, the image view, progress bar, resources, manager, a string, `params`, the context wrapper, `params2`, two ints, a text view and `text2`. It never forwards `params1` or `text1`. The only problem is readability. The generic names hide the roles, so a caller who swaps `layout2` and `layout3` gets no hint from the code.

I'll rename each parameter after the role it plays in the forwarded call. The layouts become `actionsLayout`, `footerLayout`, `expiryLabelsLayout`, `bannerLayout`, `bottomBanner`, `ratingLayout` and `bannerBackgroundLayout`. The text views become `titleView`, `descriptionText`, `durationView`, `castView` and `errorText`. The string becomes `targetPath`, the two ints `buttonBackground` and `radioBackground`, and the trailing strings `templateCode` and `navigationFragment`. These should probably match the parameter names of `fetchFormForButton` itself, and I'll check each one against that method before settling on it. I'll leave the already clear names alone: `params`, `params1`, `params2`, `contextWrapper`, `imageView`, `progressBar`, `resources` and `manager`.

I won't reorder parameters, bundle them into an object or change what is forwarded, because any of those would touch every caller. A pure rename leaves call sites untouched, since Java binds arguments by position. Whether `params1` and `templateCode` should be passed on deserves its own look, outside this rename. The main risk is a slip while rewriting the forwarding call, so a test should check that each argument still reaches `fetchFormForButton` in the same position as before.